VehicleViewModel cannot be obtained through Hilt. It takes its ApiRepository through an @Inject constructor, but the class is not registered as a Hilt view model, so screens cannot ask Hilt for it. It also reads isSuccess on API responses as a property, which does not fit how the response type now exposes it. The vehicle list, bind and unbind flows need to compile and run again under Hilt.

VehicleViewModel already has an @Inject constructor taking ApiRepository, but the class itself is not marked as a Hilt view model. Hilt therefore does not generate a factory for it, and screens cannot obtain it through Hilt. ScaffoldViewModel is being fixed the same way, so this is probably a project-wide move to Hilt view models. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The hosting activities or fragments probably need @AndroidEntryPoint, and the Application class needs its Hilt setup. I still need to check those. In the three collect blocks (loading the owners list, binding a vehicle and the later flow), the code reads it.isSuccess as a property. The response type now probably exposes isSuccess as a function, so each of those checks becomes a call to isSuccess().

The rest of the logic stays the same: the StateFlow assignment of it.result.owners, the "bindVehicle" event emit, and the child launch that runs the event emits while the list reload goes on. Other callers of the response type's isSuccess elsewhere will probably need the same call syntax, and I should grep for them. A test should check that Hilt provides VehicleViewModel with a mocked ApiRepository. It should also check that a successful response updates vehicleItems and emits the bind event, and that a failed response leaves them unchanged.